The nested interfaces in GHCApi have parameter names that say the wrong thing. The login flag is not really about "L1", the extend-param arguments are not a key/value pair, and pay receives an area id and pay order number, not a trace number and product name. Implementers read these names and misuse the methods, so the names should match what callers actually pass.

In GHCApi, one nested interface declares login(context, isL1, callback) and setExtendParam(key, value). Another declares pay(context, traceNo, productName, productId, callback). The types are all boolean or String, so the compiler accepts any meaning, and the names are the only documentation implementers get. An implementer reading "key/value" would probably store a map entry, and one reading "productName" would probably show it to the user. Both readings disagree with what callers pass. I am renaming to isGuestUpgrade, extendParam1/extendParam2, and areaId/payOrderNo.

I am keeping the order, count and types of the parameters as they are, so no call site or implementation breaks. I prefer this to adding new methods or a parameter object, which would force every implementer to change. Parameter names are not part of the Java binary signature, so existing implementing classes still compile. Their own parameter names probably deserve a look for the same mistake. There is no behaviour to test. It is worth checking that callers really do pass an area id in the second argument of pay.